The recycle-bin tests in TreeTrashTest are flaky. Making a folder through New Folder sometimes leaves no folder under the parent, and the run fails with "no folder …". Chasing this has left debug output and stack-dump prints all over the helpers. The input and confirmation boxes are answered too early: the box resets its own value when it shows, which can undo the answer or leave the box waiting. I want these boxes answered reliably, the "Are you sure" confirmation handled the same way, and the debug clutter gone, so the tests pass on every run.

Right now `input` adds an AWT listener for COMPONENT_ADDED of a JOptionPane. When it sees one, it puts the text into the first JTextField and leaves the OK to the harness. `folder` calls `click` on "New Folder", records the selection in the static `tSel` for diagnosis, calls `waitIdle`, and then looks for the child by name. When the child is missing it dumps thread names, sleeps, and walks the whole tree. `click` and `waitIdle` also print every thread's stack when something looks wrong. For the confirmation, `emptyBin` queues "No" in `h.vAnswers` and checks the text with `h.waitMessage`.

The cause is probably a race between when the answer is given and when the dialog shows. A JOptionPane resets its value when its dialog becomes visible. A value set before or around that moment can be lost, so the dialog either stays open or closes with the wrong answer, and then no folder is made. Setting the text early, as the comment "set when the box is put together, before it shows" describes, does not help with that, because the OK comes from elsewhere.

So the test should answer the box itself. I'll add a `reply(predicate, text, value)` helper. On COMPONENT_ADDED it tests the pane against the predicate, removes the listener, and fills the text field if there is one. It records the pane's message in a new `vAsked` vector, turning a component message into text with `PortalHarness.text`. It also sets a "seen" client property on the pane, probably so the harness knows to leave that box alone; I still need to check how the harness reads that property. A helper thread then waits for the window to show. While it is still showing, it sleeps 300 ms and, on the EDT through invokeAndWait, sets the value first to UNINITIALIZED_VALUE and then to the wanted option. Clearing the value first makes sure a property change fires even if the same value was set before. Repeating the answer covers a reset that lands after the first try. `input` becomes `reply` with "has a JTextField" as the predicate and OK_OPTION as the value. An alternative would be to push the answer into the harness with a delay, but only the test knows which box it expects, and TreeEditTest needs the same helper, so I'll put identical code in both test classes.

The confirmation then becomes `reply` on a message starting with "Are you sure": NO_OPTION for the first "Empty Recycle Bin" and YES_OPTION before the second. I'll check the question by comparing it with the last entry of `vAsked`, not with `waitMessage`. Because of this, `count` has to add the matches in `vAsked` to those in `PortalHarness.vMessages`. Otherwise the check that the Tools menu empties the bin without asking would compare counts that never include the replied boxes. That Tools menu `doClick` runs off the event thread today, so I'll route it through `PortalHarness.onEdt`.

`folder` will call `rightClick` instead of `click`, which probably covers the wait that `waitIdle` did. It keeps only a plain `assertNotNull(f, "no folder " + sName)`. The `tSel` field, every DBG print, the try/catch dump in `waitIdle`, and the stack dump in `click` all go. The `assertSame` on `currentselection` in `click` stays. SwingUtilities needs importing.

Some edge cases. A reply that never matches leaves its listener installed, so each test should reply only right before the action that opens the box. The helper thread quits quietly on interrupt or on an exception from invokeAndWait. The checks that matter are that the confirmation text is exactly "Are you sure you want to delete all items from Recycle Bin?", that after No the bin still shows "[gone2, T1]", that after Yes it is "[]" and the profile file is gone, and that the Tools path adds no new question to the count.